GameModeUtils has two trivial wrappers: isEqual compares two ints and concat joins a prefix and a key. They hide plain Java behind indirection and mix with direct concatenation at the same call sites. The wanted result is to remove them, with highscore and saved-game keys staying byte-for-byte identical.

In the time-game highscore loop, the level key is built with GameModeUtils.concat(keyPrefix, "time_game_highscore_lvl"), while the attempts, mismatches and overall-time keys right below it use keyPrefix plus a literal. concat only returns prefix + key, so using the + operator gives the same string. This matters because these keys are stored in preferences, and a renamed key would orphan data that is already saved. The same mixed pattern shows up in the multiplayer result writer, where a comment says the highscore screen reads the key as prefix plus suffix, and in the adventure saved-game timestamp. isEqual is used for level checks in CardBoard and for layout and difficulty checks in InitialInfoDialogFragment. In every case it is the same as ==.

I am deleting both helpers instead of keeping them because they add nothing. Once the calls are inlined, CardBoard no longer needs the GameModeUtils import. The other call sites still need a look to see whether they use anything else from GameModeUtils. I also need to search the whole project for remaining callers, or the build breaks. The change is meant to have no effect on behaviour. A test should confirm that the highscore and timestamp key strings are unchanged and that the level 1, level 3 and default score-per-card branches still pick 350, 150 and 250.